The second playlist adapter's cover and text binding is hard to maintain, and it probably doesn't compile against the current row binding. The Glide call goes through unclear single-letter helpers, and the row fields it writes to do not line up with the layout the holder now uses. Each row should still show a rounded, center-cropped cover with its placeholder and error images, the description and the track count, written in readable Glide code.

Right now PlaylistAdapter2 loads item.coverUrl with a 30000 ms timeout, then calls apply with an l6.f_2 built from a c6.i_2 and a c6.y_2 sized by DimenUtils.dp(6.0F). It follows that with .e and .j and loads into binding.playlistIcon. From the resources passed in, .e takes the placeholder_cover_playlist_200 mipmap and .j takes the shape_round_f2f2f2_r6 drawable, so these are probably the error image and the placeholder. I'll write the chain with RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)), .error and .placeholder, which is what the sibling adapters are moving to, so most of the adapters read the same way. The whole load stays inside the existing try/catch, so a failure still leaves the text binding untouched.

The binding fields playlistIcon, playlistName and playlistCount need to become iconImage, valueText and titleText. I should confirm those names against the binding class the holder actually uses. The text sources stay the same: item.description goes to valueText, and item.position, formatted through audio_num_str as a string, goes to titleText. The new imports are needed. A test should check that a bound row gets the cover in iconImage with the right placeholder and error resources, the description in valueText and the formatted count in titleText.